If the download layout is shown again while its fade-out from a previous hide is still running, the old fade keeps going and hides the layout that was just shown. A new show should always stay visible, even when it happens during an earlier fade-out.

Right now hideAnimator builds a ValueAnimator from 1f to 0f and starts it, but nothing keeps a reference to it. The show path sets alpha back to 1.0f, makes the study-complete view visible and plays the PAG animation. The fade it does not control is still running, though. Its update listener keeps lowering alpha on later frames, and probably its end handling also hides the view, so a quick hide-then-show leaves the layout faded or gone.

I will store the animator in a nullable hideValueAnimator field when hideAnimator creates it. In the show path I will call cancel on it before resetting alpha. Resetting alpha more than once, or checking a flag inside the listener, would not stop the end callback. Cancelling stops the updates, but it still fires the end callback. I still need to check the end listener: ValueAnimator.cancel also fires onAnimationEnd, so if that listener sets GONE, cancel alone does not fix this. In that case the end handling must ignore a cancelled run. Setting alpha after cancel covers any frame already applied. A test should hide, then show partway through the fade, advance past the full duration, and check that alpha is 1 and the view is visible.